The dialog and fragment code opens the app store's screens (update manager, uninstall, detail, ranking and others) by referring directly to the activity classes. That ties them to those classes at compile time. The screens should still open the same way, but without depending on the activity classes.

AppMenuDialog's "应用更新" click handler imports com.selmetra.appstore.UpdateManagerActivity and builds its Intent from the class object. That import is the only reason this dialog needs the activity class at compile time. The same pattern appears across AppPageFragment, HomePageFragment, ToolsDialog and StartActivity. I want to break that coupling, probably so these UI pieces can build apart from the activities. The behaviour must not change: the Umeng event still fires, the activity still starts, and the dialog still dismisses.

I'll build the Intent with setClassName(context, "com.selmetra.appstore.UpdateManagerActivity") and drop the import. I'm choosing this over an implicit action because it needs no manifest intent-filters, and the fully qualified name targets exactly the same component. The cost is that the string is no longer checked by the compiler. A typo or a later rename would only show up when someone taps it, as an ActivityNotFoundException, so the strings have to match the manifest entries exactly. A test should tap the update entry and confirm that UpdateManagerActivity opens.